Opening and saving graph files has several silent failure modes. A file whose vertex section runs to the end without an "Aristas" header isn't handled cleanly. A file rejected for a bad vertex or edge marker can leave a half-loaded graph on screen. The reader is never closed. When saving, a write failure such as a full disk goes unreported, so the user believes the graph was saved. A folder whose name contains ".grf" can also fool the extension check. Loading and saving should fail cleanly, report errors, and never leave partial state.

On the reading side, the loader builds a StreamTokenizer directly over a new FileReader inside a try that only catches FileNotFoundException. Nothing ever closes that reader, so every open leaks a file handle until the collector gets to it. Moving the FileReader into a try-with-resources fixes that. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The same user-facing "archivo erróneo" dialog and false return cover every I/O failure.

The inner loop of the vertex section keeps going while the token is a number or a word other than "Aristas". If the file ends before that header appears, the token type becomes TT_EOF. That is not a number, so the code evaluates token.sval.compareTo. At end of file sval is probably null, and the loop likely dies with a NullPointerException instead of stopping. Adding a TT_EOF check as the first operand lets the loop exit. The outer loop already checks for EOF, so control falls through to it. I keep the existing number-or-not-Aristas logic untouched behind that guard.

When a vertex record lacks its "V" marker, or an edge record lacks its "A", the code shows the error dialog and returns false. By then earlier vertices and edges have already been added to grafo, so the user sees a fragment of a broken file. Calling grafo.borrarGrafo() before those two returns leaves an empty graph on rejection. I will only touch these two explicit returns. Whether the NullPointerException handlers next to them and the other false returns further down also need clearing still needs a look.

For saving, the writers are PrintWriters, which swallow write errors and only record them internally. After each close in the four branches of the save dialog, I check checkError() and throw IOException if it is set. That throw comes before setFichero_abierto and the title update, so a failed save does not mark the file as current. The surrounding try's IOException handler should then report it. The quick-save path in VPrincipal has the same pattern and needs the same check. Its comment currently says only opening can throw, so that comment needs correcting too. I prefer this to switching away from PrintWriter, because escribirGrafoEnFichero takes a PrintWriter and its callers would all have to change.

The extension test uses getSelectedFile().getPath() and asks whether it contains ".grf". A directory such as "datos.grf/" anywhere in the path would satisfy that even when the file itself has no extension. Testing getName() restricts the check to the file name. The stored path still comes from getSelectedFile().getPath(). I need to confirm that nombre is used only for this check and for building the file name, and that the writer for each branch still opens the full path rather than a bare name relative to the working directory.

Tests should cover several cases. Loading a file that ends inside the vertex section should return without an exception. Loading files with a wrong vertex marker and with a wrong edge marker should leave the graph empty. Repeated loads should not exhaust handles. Saving to an unwritable target should show the error dialog and leave the open-file path and window title unchanged. Saving to a directory whose name contains ".grf" should still append the extension to the file.